In the trip plan adapter, the `ActivityResultLauncher` that the activity passes in is stored and forwarded under the name `callbacks`. That name is misleading. The object does not hold listener callbacks. It launches the insert-activity screens (both the map and the regular flow) and returns their results. Anyone reading the adapter, its day-plan view holder, or the nested pager code has to trace it back to learn what it is. Please give it a name that says what it is, consistently in every place it appears, with no change in behaviour.

Right now `TripPlanViewAdapter` takes an `ActivityResultLauncher` in its constructor and stores it in a field called `callbacks`. It exposes it through a static accessor `getCallbacks(TripPlanViewAdapter)` and passes it to `ActivityCardBinder.openInsertActivity`, `ActivityCardBinder.openInsertActivityFromMap`, the `DayPlanViewHolder` constructor and the `DayItemAdapter` constructor. `DayPlanViewHolder` keeps its own `callbacks` field and constructor parameter with the same meaning. The same class also uses a `RouteStatusListener` named `loadingDialog` and a `routeListener`, which are real callbacks. Calling the launcher `callbacks` too makes it look like another listener when it is really the handle for starting activities and getting their results.

The fix is a pure rename to `activityLauncher`. I apply it to the outer field, the constructor parameter, the static accessor (which becomes `getActivityLauncher`), the holder's field and parameter, and every call site that reads them. This covers `onTransportChangeRequested`, `onAddActivity`, `onInsertBefore`, `onInsertAfter`, the `DAY_PLAN` branch in view creation, the horizontal pager setup, the `DayItemAdapter` creation, and the holder's insert and fourth-button click handlers. I considered a lighter change that only renames the outer field and leaves the holder alone. I rejected it because the holder carries the same launcher, and leaving `callbacks` there would keep the confusion exactly where the insert dialogs are wired up.

The static accessor pattern is a little unusual: it is a static method taking the adapter, yet it is called through `TripPlanViewAdapter.this`. Reworking it is a separate question, so I keep its shape and change only its name. The call sites that go through `getActivity`, `getItemModel` and `getTrip` stay as they are.

I have to be careful about shadowing. In the constructor and in `DayPlanViewHolder`, the parameter and field share a name, so every assignment has to stay `this.activityLauncher = activityLauncher`. Inside the holder, the lambdas refer to the unqualified name. They must still resolve to the holder's own field and not to the outer adapter's field of the same new name. Both fields hold the same launcher, so either resolution behaves the same, but I want them to bind to the holder deliberately. `getCallbacks` may have callers elsewhere, since it is package-visible static. The rest of the project needs a search for `getCallbacks` before I rely on this file being the only user. The constructor parameter rename does not affect callers, because Java call sites are positional. The arguments passed into `ActivityCardBinder` and `DayItemAdapter` are unchanged, so those classes need no edits.

Behaviour is unchanged. The same launcher object flows to the same methods in the same argument positions. The action values passed on insert, the insert indices from `day.getActivityCount()`, and the `onActivityInsert` notifications all stay exactly as they are.

For verification, a compile confirms that no reference to the old name remains. Beyond that, the existing behaviour is what a test should pin down. Tapping add-from-map in either orientation should still launch through the supplied launcher with the expected mode or index. Insert-before and insert-after should still pass action 1 or 2 with the day's activity count. A test that injects a fake launcher and checks it receives each launch would guard the wiring through both the adapter and `DayPlanViewHolder`.